The response callbacks in MainInterViewUploadActivity, and in sibling activities such as MainInterViewActivity and HotProductActivity, pass their results to a helper named just `a`. That name says nothing about its job, which makes the upload flow hard to read and maintain. Each helper should get a descriptive name, with behaviour unchanged.

In the anonymous Subscriber passed to ApiClient.subscribe2 for saveQrCode, onNext casts the result to SaveQRCodeBean and hands it to a public method called `a`. That method dismisses the progress dialog and logs the saved QR code. The name gives no hint that it is the success handler. The same pattern sits in MainInterViewActivity with CurrentTimeBean and in HotProductActivity with AnnuityB, so I want all three to read the same way and plan to call the method handleResponse in each.

It is a pure rename. Since the method is declared on an anonymous class, only the onNext call inside that class can reach it, so nothing else needs updating. I could inline the body into onNext, but keeping a named typed handler leaves the cast in one place and keeps the diff small. I will also add a space after the cast. There is no new behaviour for a test to pin down. A build plus a quick check that the dialog still dismisses on success is enough.